When a rider taps save in the profile editor (EditSelfInformationActivity) and then leaves the screen before the server answers, the reply still arrives later and shows a toast for a screen that no longer exists. Leaving the editor should cancel its pending save, so the rider sees no stray message. A regression test should pin this behaviour down.

Today MHttpManager's private get, post and delete helpers call the async client without a context. That means the requests are not tied to any activity. Once a request is sent, its response handler runs no matter what happened to the screen that started it, so a save from the editor can toast after the rider has left. The fix is to pass baseRequest.activityContext into client.get, client.post and client.delete. The client can then group requests by context, and the activity's teardown can probably cancel them by that context. I prefer this to checking for isFinishing inside each handler, because that check would have to be repeated in every request. I still need to look at whether the activity's destroy path actually calls the client's cancel for its context, and whether activityContext is set for every request type. If it is null, the request stays untied and behaves as it does now.

The test signs in a rider, builds the editor and waits for the nickname text. It then holds the test server's monitor so the save stays pending. While holding it, it clicks right_text_iv, drives the controller through pause, stop and destroy, and calls AppRun.answered. After that it idles and asserts that the latest toast is null. This pins down that a save cancelled by leaving the editor delivers no reply to the rider.